Several Robolectric tests each carry their own copy of the same block that swaps a recording logger into the app's analytics logger. Only the event formatting differs between the copies. Any change to the logger interface or the injection means editing every copy. Recording analytics in a test should take one shared line, and each test should state only which parameters it cares about.

Right now PostListingRouteTest's recordEvents gets the app's Dependencies from BrarotiaApplication's componentHolder. It makes a synchronized list and reflectively sets the private "instance" field of deps.analyticsLogger to an anonymous AnalyticsLogger. That logger ignores logCountry, logError, setUserId and trackUtmParameters, and formats logEvent into a string. The tests for listing destination, detail screen, search destination, listing routes, maintenance form and checkout repeat this. Some of them reach Dependencies through RuntimeEnvironment and GeneratedComponentManager instead. I want one helper in brarotia.brarotia_egypt, recordAnalytics. It takes a formatter of (event, params) and returns the live list.

Each caller keeps its own format. This file reads listing_id with getInt, while the others that read it use getString. The helper must not assume a type and must pass the raw Bundle through. Checkout also filters on page_type == "checkout", so the formatter probably needs a way to drop an event, for example by returning null. The helper's list must stay synchronized, because events may arrive off the main thread. The tests that already assert on recorded events should keep passing without change, and that is the check for the helper.